The skill detail dialog no longer compiles against the shared UI layer. That layer has moved to new package locations and changed its API. The dimension holder, the star row, the tag label, the skill description helper and the skill's enhancement list all have new names, locations or forms. The dialog still uses the old ones. Please move this dialog onto the current API so the module builds again. The dialog should look and behave exactly as it does now: same layout, sizes, star condition, tag labels and enhancement lines.

Today SkillDetailDialog and SkillImageView get every size from Dimens through getter calls, such as Dimens.getDimen4(), getDimen130Alt() and getDimen150(). The dialog also draws stars with Stars(level = ...), draws tag chips with titleLabel(label, bgRes, modifier, textColor), and pulls enhancements through fixedSkill.getAllEnhancements(). Stars, titleLabel and toRealDescAnnotated all come from the com.pelsalio.chuanqirensheng screen/text packages. Sibling screens like AllyDetailDialog and the resource point composables already import AppDimens, and AllyDetailDialog also imports screen.common.TitleLabel / PanelLayout. They also refer to sizes as properties, such as AppDimens.dimen14 and dimen26. So the old names this dialog uses are probably gone, and the file is what breaks the build.

The fix is a straight port, with no change in behaviour. I switch the import to app.theme.AppDimens. Each getter becomes the matching property, so getDimen36Alt2() becomes dimen36Alt2 and getDimen16Alt2() becomes dimen16Alt2. The other getters follow the same pattern. Stars and TitleLabel now come from screen.common, and toRealDescAnnotated comes from app.skill. The composable is now capitalised as TitleLabel, and its parameters are renamed: label becomes text, bgRes becomes iconRes, and textColor becomes color. Stars takes count instead of level. Skill exposes allEnhancements as a property, so the forEach reads from that. I keep R.drawable.common_frame4 and common_frame2 as they are, because R is still imported here and other files also still use it. One point needs a look: the DiamondPoint code elsewhere still calls AppDimens.getDimen30(). So the getter form may still exist for some entries on AppDimens. Even so, the property form matches the sibling dialog, and I will use it consistently.

I could keep a thin adapter around the old Dimens and titleLabel names to shrink the edit. I won't, because that keeps a second naming scheme alive. It also hides which call sites still need to move, and the other screens are already moving the same way. Renaming at each call site keeps the dialog in line with AllyDetailDialog.

Edge cases stay as they are. Stars still render only when fixedSkill.canShowStar() is true. That is the same condition that governs SkillLevelButton, so stars and button still appear together. An empty skillTagIds list still leaves an empty SpaceEvenly row plus its spacer. An empty enhancement list still leaves nothing after the dimen26 spacer. The main risk is a silent mismatch in the renames. If the new iconRes parameter on TitleLabel means something other than a background frame, the tag chips would lose their frame. I should check TitleLabel's signature before relying on it. I also need to check that Stars' count means the same thing as the old level, so the star count stays equal to fixedSkill.level. Likewise, each AppDimens property has to resolve to the same dp value as its old getter, and the Alt variants are where a mix-up is most likely.

Other places still need a look. Any other file that calls titleLabel, Stars(level=...), getAllEnhancements() or the com.pelsalio...toRealDescAnnotated import will fail the same way. It may already be covered by the wider migration, but I should grep for it. PartyState and AllyStateStore are still imported here, and I leave them alone.

For tests, a compose UI test should render the dialog with a skill that can show stars and has two tag ids and at least one enhancement. It should check that the star row shows skill.level stars and that there are two tag labels with the expected names. It should also check one red line per enhancement. A second case should use a skill where canShowStar() is false and the tag and enhancement lists are empty. That case pins down that neither stars nor the level button appear, and that no enhancement text is drawn. Screenshot comparison against the current rendering would catch any dimension mapping slip.